In the forward-my-code flow, the local temporary id for each forwarded image message sits in a variable named `et`. The name says nothing about what the value is, which makes the code harder to follow. It should be named for what it holds, with no change in behavior.

Inside the `saveCode` callback, the code builds a temporary id from `uniqueId().toLongFixed()` and stores it in `et`. That value is then used in three places: as the `nonce` of the image `MessageModel` (the comment calls it the local temp id), in the check `forwardList.contains(...)`, and in the `forwardList.add(...)` that follows. Nothing in the name `et` says it is the message nonce, so a reader has to trace it to the constructor to see what it means. Renaming it `nonce` matches the `MessageModel` parameter and makes `nonce = nonce` read plainly. A longer name such as `tempId` would add a second term for the same thing, so I avoid it.

This is a local rename only. The id is generated the same way, goes into the same fields, and the duplicate guard on `forwardList` is unchanged. No other file refers to this local variable. A test would only need to confirm that a forwarded message's nonce still equals the entry added to `forwardList`.